Opening a tool while the editor history has no steps yet throws away what the history already tracks. For example, the photo's background removal drops out of the editor's undo/redo after a tool is opened and cancelled. Every tracked setting should stay undoable, starting from its current values.

Today, when a tool attaches and the editor level has no undo or redo steps, `AbstractToolPanel` calls `setTrackedClasses`. That probably replaces the tracked set with only this tool's settings, so classes tracked earlier, like `BackgroundRemovalSettings`, drop out. Otherwise it calls `track`, which only appends new classes to the steps already saved. `track` also never creates a first state: on a level with an empty `undoStates` it adds nothing. I want one call that handles both cases, so `track` takes over. If `canUndo` and `canRedo` are both false, it clears `undoStates`. It adds the new classes, and if the list is then empty it stores `dumpOf(level)` as the baseline. A lone stale baseline, such as one left by a cancelled tool, is rebuilt from the current values of every tracked class, including classes that were already tracked and so are skipped by the per-class loop.

`AbstractToolPanel` then calls only `track`. Some related changes give layer-list items equality so that an unchanged layer list compares equal. They also save a step for the sticker's background toggle and at the end of a layer touch. The tests should pin a few things down. Background removal must still undo and redo after a filter tool has been opened and cancelled. Adding a sticker must undo and redo. A drag on the stage must survive undoing a later flip.